The new trading code identifies players only by UUID, but nothing can yet tell whether such a player is a server operator. Traders need that to let operators see or act on trades they do not own. Operators who are offline should not get that treatment.

Today Platform can hand back the single local player through getPlayerInstance and send messages, but it has no permission check at all. The trade API (ITrade, ISubTrade, ITradeProvider, ITradeListener) passes a UUID everywhere, not an EntityPlayer. So an operator check that wants an entity would force every caller to find the player first. I would rather take the UUID directly and look the player up on the server's player list through func_177451_a, whose name is unclear but which returns the online player for that UUID or null. Then I ask that player whether it passes the permission check at level 2 with an empty command name, via func_70003_b.

The main edge case is a player who is not online. The lookup returns null, and I treat that as not an operator rather than trying to read the ops list. That keeps the check to players who are actually on the server. Whether a client-side Platform subclass needs its own version, and whether getServer can be null where callers use this, still needs a look. A test should cover three cases: an online op gives true, an online non-op gives false, and an unknown or offline UUID gives false without throwing.